The UI code is full of raw colour literals like 0xffffffff and 0xff000000, and magic numbers like input type 129 and notification id 3100. These are hard to read at a glance and easy to mistype. Replace them with named platform constants so intent is obvious, without changing behaviour.

In PhotoActivity the status label centred on the photo stage is built with text(R.string.ui_downloading, 14, 0xffffffff). That literal is opaque white, the same value as android.graphics.Color.WHITE, so using the constant gives a pixel-identical result and makes the intent clear. The same pattern repeats across the app: GroupFlow backgrounds, CallActivity's black canvas and text shadow, PhotoCanvas crop strokes, the VoiceRecorder icon tint, and MainActivity's badge and sign-in button. I'll sweep them together so the codebase reads consistently. Where a file doesn't import Color yet, such as GroupFlow and VoiceRecorder, I add the import. PhotoActivity probably already has it or needs it added, so I should check.

Translucent values such as 0x88ffffff and brand tints like 0xffedf1f8 have no platform name, so they stay as they are. A test can't see a difference here. The real check is that the file compiles and the status text still renders white on the stage.